Visibility changes across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining what each number means. The search-code visibility handler should instead state its intent by name, so readers stop depending on those comments and behavior stays the same.

In SearchCodeVisibilityHandler, one branch hides navMenuBinding.secondButton with setVisibility(8). The other branch shows it with setVisibility(0) and then attaches its click listener. The comments exist partly to translate the numbers, and there is a risk that a comment and the literal drift apart. Using View.GONE and View.VISIBLE makes the intent clear in the code itself, so the translating comments can go. I keep the note that GONE frees the layout space, because that still explains why GONE is used instead of INVISIBLE. The constants have the same values as the literals, so behavior does not change. View is already used as a type in the else branch, so it is probably already imported here, but I need to confirm that.

The same cleanup runs through the sibling callbacks and MainFragment, which also carry these numeric literals. Some of those files need the android.view.View import added. One also swaps orientation 1 for Configuration.ORIENTATION_PORTRAIT, and another swaps the Toast duration 0 for LENGTH_SHORT. A test should pin down that secondButton ends up GONE in one branch and VISIBLE with its listener set in the other, unchanged from before.